Minor planet positions are off when an orbit's epoch is not at a whole day. The epoch's time of day gets lost between the database row and the orbit propagation. The same orbit, given at midnight or at 3h with its mean anomaly advanced to match, should give the same position.

The three mappers, for MinorPlanetEntity, MinorPlanetM01Entity and MinorPlanetP01Entity, each turn the nullable Double epoch into a Float before passing it to the EllipticMotionParameters constructor. A Julian date is around 2.46 million. At that size a float only resolves steps of 0.25 day, not enough for fractions of a day like 0.125. The epoch gets rounded, the mean anomaly is propagated from the wrong instant, and the position drifts. The other elements can stay floats because they are small angles and ratios. The epoch needs a double too, as n is already passed as a Double.

I'll make the constructor's epoch a double and pass epoch ?: 0.0 from each mapper, keeping the 0.0 fallback for null. I still need to check that the semiMajorAxis-style field holding the epoch, and everything in EllipticMotion that reads it, are double too. Otherwise the precision is lost again further on. The test builds one orbit twice, at 2460600.5 and at 0.125 day later with m0 raised by 0.25 × 0.125. It propagates both to the same date with the sun correction off and requires the heliocentric x, y and z to agree within 1e-9.